The Android bridge code compares against bare numbers: an SDK level of 28 when picking how to read the app's version code, and HTTP status 200 when checking the update response. Readers have to know what those numbers mean. The comparisons should say what they mean by name, and behaviour must not change.

Right now the version lookup decides between getLongVersionCode and the int versionCode with SDK_INT >= 28. The update fetch rejects anything whose response code is not 200, or whose content type is null or does not start with application/json. Both checks work, but the numbers carry meaning that only a comment or the reader's memory supplies. I'm swapping in the platform's named values: Build.VERSION_CODES.P, which is 28, and HttpsURLConnection.HTTP_OK, which is 200 and is inherited from HttpURLConnection. These compile to the same values, so the branches and the content-type check act exactly as before. The API 28 comment stays correct.

This should cover the rest of the app too. The WebView 404 in MainActivity also becomes HttpURLConnection.HTTP_NOT_FOUND. That needs a java.net import there, while this class probably already imports HttpsURLConnection. No new test is needed because nothing observable changes. Existing checks on version reporting and on rejecting non-200 responses should still pass as they are.